Many click listeners declare a local int right after casting their target. Each one is set from a static constant on the target class, such as MODE_NONE, DEFAULT_CODE, DEFAULT_MODE, INITIAL_STATE, NO_FLAGS or defaultLevel, and is then never read. These dead locals clutter every switch case, draw unused-variable warnings, and make readers hunt for meaning that isn't there. In a couple of files they are the only reason an import exists. I want these unused locals gone from the restart, dialog-button and related listeners, with every case's visible behaviour unchanged.

In the restart listener's onClick, each switch case casts target to a concrete class. It then assigns a static field of that class to a local int, for example modeIntervalos from PDH101_AgrupadoIntervalos.NONE, flagNone from ProportionalClusterFragment.MODE_NONE, or defaultLevel from ContainerActivityPrincipal.defaultLevel. None of these locals is read anywhere afterwards. The real work follows them: showing the overlay, posting a DelayedRunnable, openNewCalculation, showFormulaSheet, navigateToResults, calculate2, finish with overridePendingTransition, and the toasts.

The fix is simply to delete those declarations. The other option the code suggests is to use the values: pass them as a mode argument, or branch on them. Nothing in the surrounding calls takes such a parameter, so wiring them in would invent behaviour. Suppressing the warnings instead would keep the noise.

One subtlety is class initialisation. Reading a static field can trigger the target class's static initialiser, but only when the field is not a compile-time constant. Here the target has already been cast to that type and a method is called on it, so an instance exists and the class is already initialised. Removing the reads therefore shouldn't change when initialisation happens. Some of these fields may not be final, defaultLevel for instance, and I'll probably confirm that none has a getter with side effects. As written they are plain field accesses.

The same pattern appears in DialogButtonClickListener, NoOpDialogListener, ConfirmDialogListener, AllocationResultListener, SwitchClickListener and CacheActionRunnable, so I'll clean those too. In NoOpDialogListener, the import of app.samplesize.ProportionFragment becomes unused and goes. In CacheActionRunnable, the imports of PDH101_AgrupadoIntervalos and SummaryTestFragment become unused and go as well. In the restart listener, every class referenced by a removed line is still cast in its own case, so those imports stay. After this, the constants themselves may have no readers left. I'll leave them in place for now and check usages separately rather than widen the change.

The `getClass()` calls that remain, such as intervalos.getClass() and container.getClass(), act as null checks that throw if the target is null. I'm keeping them so failure behaviour doesn't shift.

For testing, a build with unused-variable warnings turned on should show these warnings gone. Behaviour tests should confirm each action id still does the same thing. Action 4 still calls openNewCalculation and shows the "Restart" toast, action 12 still finishes before overriding the transition, and the default case still builds a NavigateOrRequestAudioTask with kind 1. A null target should still throw where it did before.